The video thumbnail producer does not fit the image pipeline it is meant to plug into. It still talks in its own result, consumer, request and cancellation-callback types. The shared background task and the request context expect Fresco's closeable image references, consumers, image requests and callbacks, so the producer cannot be wired in alongside the other stages. It should accept the same consumer and request types as the rest of the pipeline and deliver thumbnails as closeable static bitmaps. Its behaviour must stay the same: size-based thumbnail kind, a null result when no thumbnail can be made, cancellation while queued, and release of results.

Today the producer subscribes with a `ResultConsumer<ImageRef<DecodedImage>>` and reads a `MediaRequest` from the context. It wraps the bitmap from ThumbnailUtils in a `BitmapImage` inside an `ImageRef`, and it registers a `ContextCallbacks` whose `onCancellationRequested` cancels the task. The support classes it relies on speak a different vocabulary. `BackgroundTask` takes a `Consumer<T>` in its constructor. The request context's `addConsumer` takes a `Callback`, and `getImageRequest` on that context hands back a Fresco `ImageRequest`. The stage factories deal in `Subscriber<CloseableReference<CloseableImage>>`. So the producer's signature and its anonymous subclasses no longer line up with what they extend or are passed to. The fix is to make the producer implement `Subscriber<CloseableReference<CloseableImage>>` and carry that type through.

I am choosing to move the producer onto the pipeline's types rather than write an adapter between the two result types. An adapter would need its own reference counting and would duplicate the release logic. The rest of the pipeline already settled on `CloseableReference`, so the producer should too. That means `ImmutableMap.of` for the success extras and `CloseableReference.closeSafely` in `disposeResult`. It also means building `CloseableReference.of(new CloseableStaticBitmap(bitmap, SimpleBitmapReleaser.getInstance(), ImmutableQualityInfo.FULL_QUALITY, 0))` for the result. The old code passed `ImageQuality.DEFAULT` and rotation 0. Full quality is the natural counterpart, because a thumbnail is the final image for this request. The cancellation hook becomes a `Callback` overriding `onCancelled`.

Several behaviours have to survive the move. When ThumbnailUtils returns null, `produceResult` still returns null, and `BackgroundTask.run` passes that null through `onNewResult` as the last result. `getSuccessExtras` must cope with null and record "false". `disposeResult` gets a null in that case too; `closeSafely` probably tolerates null, but I want to confirm that. `BackgroundTask.run` disposes the result in a `finally` right after `onNewResult`. Any downstream consumer that keeps the image must therefore clone the reference, which is the usual contract for these references.

Cancellation ordering also matters. The callback is registered before `executor.execute`, so a cancel that arrives while the task sits in the queue still reaches it. `BackgroundTask.cancel` only acts while the state is still CREATED, so a cancel after the task starts is ignored. `SettableProducerContext.addConsumer` tells a callback added after cancellation right away, which covers a request cancelled before subscription.

The thumbnail-kind selection only changes its parameter type to `ImageRequest`. It still picks MICRO_KIND when both preferred width and height are 96 or less, and MINI_KIND otherwise. The producer still reads `getSourceUri().getPath()`, so it only works for local file URIs. I should check that `ImageRequest` exposes `getPreferredWidth` and `getPreferredHeight` as used here. Whatever builds this producer in the URI routing should also be checked to confirm it is typed as a `Subscriber<CloseableReference<CloseableImage>>`.

Tests should pin down the following:
- A 96x96 request yields MICRO_KIND, and 97x50 yields MINI_KIND.
- A null bitmap delivers a null final result, with the "createdThumbnail" extra set to "false" when extras are requested.
- A produced thumbnail arrives as a `CloseableStaticBitmap` and is closed after delivery.
- A cancel before the executor runs the task leads to `onCancellation` and no `produceResult` call.